The health monitoring screen and the track container screen fail when their view models are created, because the dependency container cannot supply the member info dependency they need. Both screens should open and load member information normally.

Right now the viewModel definition for HealthMonitoringViewModel resolves all four constructor arguments with get(), purely by type. The first argument is probably a MemberInfoInteractor, and the graph probably has no definition for that type, so Koin throws when the view model is built. FenvoFenContainerViewModel in FenvoFenModule fails the same way, so both definitions need the same fix. I could register a global single or factory for the interactor, but then I would have to decide its lifetime and scope. Building it inline as MemberInfoInteractor(get()) keeps the fix local and gives each view model its own interactor.

I still need to check that the inner get() resolves to whatever the interactor's constructor expects, and that no other call site builds these view models with a bare get(). The health track container and indicator bindings are being turned back on alongside this. A Koin module check, or a test that builds both view models from the real modules, should pin this down.